The Zenit pose code reads animation channels by bare integer index, for example anim.get(0, pt) for flight, 16 for dive, 15 for running and 14 for guard. So do the extras model and the body transform. A reader cannot tell which channel a number means without looking it up. A mistyped index quietly blends the wrong weight into a pose instead of failing. I want every channel read in these pose paths to say by name which channel it means, with rendering behaviour left exactly as it is. That way the blending order and the comments about it can be checked at a glance.

Right now HeroPoses.zenit pulls nine weights at the top with anim.get and literal indices 0, 1, 2, 3, 5, 6, 7, 8 and 9. Three more reads sit deeper in the method: 16 for dive inside the boost block, 15 for running and 14 for guard. The comments next to them already say what each one is ("hands out front", "walk-cycle swing", "combat guard stance"). The numbers themselves carry nothing. HeroModel.zenitExtras and ZenitAnimator.bodyTransform repeat the same indices, plus 4 for bank and 11 for cape lift. So one numbering is scattered over several files, and nothing ties it to what each channel means.

The fix is to give each channel a named constant on AnimState and read through those names everywhere. I will put them on AnimState, not in a local table in each animator, because AnimState owns the channel array. The Zenit and Echo animators both index into that one array, and Echo uses 18 to 21 for dash, phase, rewind and look. Keeping all the names on one class means a collision or reuse shows up in one spot. Each name has to keep its exact current value: FLY 0, SPEED 1, BOOST 2, TILT 3, ROLL 4, CHARGE 5, IDLE 6, LAND 7, TAKE 8, CAST 9, CAPE 11, GUARD 14, RUN 15, DIVE 16. Otherwise the poses change without anyone noticing. The local variable names stay as they are, so "deploy" now reads AnimState.TAKE and "power" reads AnimState.CAST. That mismatch is tolerable, but I should confirm that TAKE and CAST really are the channels the animator writes for take-off and casting.

Every call site has to change in the same pass: zenitExtras, bodyTransform, and the Echo tick. In the Echo tick the d.event and d.var indices also get names on EchoHero. The local seen slots get names there too, and the comment about var(2) should now name the dash count and its maximum. Anything that writes these channels, most likely the Zenit tick, should switch to the same constants so reads and writes cannot drift apart. That still needs a look.

A test should fix the constant values to the old integers and check that they do not overlap. A pose snapshot of a model for a fixed AnimState, taken before and after, should come out identical.